The tile map code hardcodes the grid as 32 columns by 20 rows with 32-pixel tiles. The same literals are repeated for array sizing, map loading and drawing. Changing the map or window dimensions means hunting down every literal, and any one that is missed goes out of sync. The tile manager should take its grid and tile sizes from the game's configuration.

Right now TileManager allocates mapTileNum as a 32 by 20 array. loadMap reads 20 lines of 32 numbers each, and draw loops over the same bounds, placing each image at col*32, row*32. The 32 in the pixel offset is really the tile size, and it only happens to equal the column count, so one literal carries two meanings. I'll use the Game reference the class already holds, g, and read g.tileX, g.tileY and g.tileSize. That keeps a single source of truth instead of adding local constants here that could drift apart.

EnemyTileManager and PlatformCollision repeat the same literals. The pixel-to-tile division in collision has to move to g.tileSize at the same time, or tiles would draw at one scale and collide at another. The map files still need at least tileX numbers per line and tileY lines, or parsing fails. A test should load a map and check that a tile at (col,row) draws at col*tileSize, row*tileSize.